In WebActivity, the private method that asks for the daily ad reward is named reportAdLogin, which suggests it reports a login. The name should describe what the method really does, so readers of the activity are not misled about its purpose.

The method's doc comment says it asks for the daily reward. It does this only for a logged-in user whose level is above 0 and whose valid time is still later than the current time. Its name, reportAdLogin, points to login reporting instead. It is also written with an odd blank space inside the empty parentheses. The only caller shown is in the intent handling, where the method runs when the launching intent's isAd extra is true. A name like requestAdReward matches the comment and the intent-driven call site.

This is a pure rename. The login check, the level check, the valid-time check and the isAd gate all stay as they are. The method is private, so any other references should be inside this class, though I still need to search the file to be sure. No test has to change behaviour. A test that launches with isAd true should still trigger the reward request, and one without it should not.